In ReadingActivity, the method that opens the memo dialog is named updateAdVisibility, and PictActivity uses that same name for the method that opens the page-position dialog. The name says nothing about ads and misleads anyone reading the menu handling. Each method's name should describe the dialog it actually shows, with no change in behaviour.

In ReadingActivity, menu item 2 calls updateAdVisibility. Its Javadoc says it shows the menuMemo dialog: memoMessage inside a scroll view, with a single button that closes it. ReaderMenuClickListener calls the same method for its case 9. PictActivity has its own updateAdVisibility, which builds a LinearLayout for the page display position settings. MenuDialogListener's case 6, MenuClickListener's case 6 and PictActivity's own menu handler all call it. Neither method touches ads, so the name is simply wrong. I'm renaming the ReadingActivity one to showMemoDialog and the PictActivity one to showPositionDialog, which fits the existing showBrightnessDialog naming.

Both methods are public final, so every caller has to change together. That means ReadingActivity's own menu switch, ReaderMenuClickListener, PictActivity's menu switch, MenuDialogListener and MenuClickListener. I still need to search for any other reference, including BaseAdActivity, in case an ad-related method of the same name is meant to exist there. Behaviour stays the same, so a test only needs to check that each menu entry still opens its memo or position dialog.